Search results have two problems. If the system re-creates the search screen, for example after the process is killed in the background, the screen comes back with no keyword and runs an empty search. Also, matches in a composition's title or tags never appear, because only content matches are returned. Search should survive re-creation and match title, tags or content.

Right now `newInstance` writes the keyword straight into a plain field. A fragment that the system rebuilds through the empty constructor therefore has a null `keyword`. `onLazyInitView` then sets a null title and builds full-text queries on null. The fix is to put the keyword in the arguments Bundle and read it back in `onLazyInitView`, because arguments are kept across re-creation. A setter or saved-instance state would not cover the first restore path the way arguments do. Sibling fragments need the same treatment for tag, grade and id, so I'm using the same pattern everywhere. Because `newInstance` always sets arguments, I read `getArguments()` without a null check. That assumes nothing builds this fragment another way, which I should confirm.

The second bug is in the query itself. `titleQuery` and `tagsQuery` are built, but only `contentQuery` goes into the list passed to `ParseQuery.or`. I'll add all three. A test should open a search, recreate the activity, and check that the restored fragment still shows the keyword. It should also check that a title-only match appears in the results.